File migration code calls a stream helper through the opaque names `p`, `a` and `b`. Nobody can tell from reading which call filters, which excludes and which acts on each file. The same helper appears across the app. Please express these pipelines with the readable, conventionally named stream API so the intent of each step shows at the call site. Which Realm, preference and persisted files get renamed must not change, because a mistake here could skip or wrongly rename user data.

Today `migrateRealmFiles`, `migratePreferenceFiles` and `migrateFileGroup` build their pipelines with `p.a(...)`, then `.a(predicate)`, then `.b(...)`. The names say nothing, and `b` is overloaded. In `migrateFileGroup` it appears twice. First it takes `NullableSuffixPredicate`, where it drops matching elements. Then it takes `PersistedFileRenamer`, where it acts on each remaining file. A reader can easily take the first `b` for a filter or a terminal call. That confusion is the real maintenance risk.

I'm moving to `com.annimon.stream.Stream` and writing each step by meaning. `p.a(array)` becomes `Stream.of`. `.a(predicate)` becomes `filter`. A `.b` given a predicate becomes `filterNot`, and a `.b` given a consumer becomes `forEach`. That keeps file selection the same: files ending in `suffix` stay, those matching the exclude predicate go, and the renamer visits the rest. I'm not rewriting these as hand-written loops. The predicate and renamer classes already fit the stream shape, and the app uses the same style elsewhere, so I only swap the import and the calls. The other files using `p` need the same treatment. Elsewhere `.d()` probably maps to `withoutNulls`, and a `.b` given a function maps to `map`. Each of these needs checking by the argument type at its call site.

One edge case: `listFiles()` can return null. I still need to check how `Stream.of` treats a null array compared with the old helper, so a missing directory behaves as before. A test should run `migrateFileGroup` over a directory with matching, excluded and unrelated files. It should assert that only the matching, non-excluded files are renamed, and that the Realm and preference counters logged afterward match the files actually renamed.